When an extra storage folder is the very first entry in the folder list (index 0), the app does not recognise it as an extra folder. It is probably treated as a normal folder, so it may be resolved or displayed wrongly. The first folder should be handled like any other extra folder.

In DataManager, f_folder_check_is_extra guards its lookup with index > 0 && index < lst_folder_extra_dir.size(). Index 0 always falls through to the default false, even when lst_folder_extra_dir holds true at position 0. That is an off-by-one in the lower bound. Callers that decide how to resolve a folder, probably f_folder_get_dir among them, then take the non-extra path for the first folder. That still needs a look. The fix is to make the lower bound inclusive (>= 0). Special-casing index 0 at each call site would spread the bug around instead of fixing the bounds check.

The test should build the case that triggers the bug. It calls Glb.f_ini, sets Glb.lst_file_extra_dir to a single extra directory under Glb.file_sd, and calls f_folder_lst_refresh. It then asserts two things. f_folder_get_display_name should return just that directory's path. f_folder_get_dir(0) should return that same File. Negative indices and indices at or past the list size still return false.